Activity member injection uses two different helpers for the same base-class fields. This file fills them through `BaseActivityInjector`, with names like `injectAndroidInjector`, `injectSentinel` and `injectPrefRepository`. Other injector switches use `BaseMembersInjector` with `set…` names. As a result, one base-class field appears under several names depending on the file, so a change to the base class has to be tracked down in every naming scheme.

All activity injectors should fill base-class fields through one helper with one consistent set of names. The values, their providers and the order of injection should stay exactly as they are today.

Today every activity case here that extends the shared base class runs the same block. It assigns `fragmentDispatchingAndroidInjector` directly on the instance. It then calls `BaseActivityInjector` five times: `injectAndroidInjector`, `injectDynamicDataInterface`, `injectSentinel`, `injectSyncRepository` and `injectPrefRepository`. The last four calls take a value from the component's dynamic-data, sentinel, sync-repository and preferences providers. The block appears in cases 0, 6, 11, 17, 19, 21, 23, 24, 25 and in the default branch. The existing comment already warns that a base-class change must be made in all of them.

The problem is the naming, not the behaviour. The other switches call `BaseMembersInjector` with `set…` names for the same fields, and they use different names for the same concepts. The field filled from `getSentinelProvider` is the "sentinel" here but the "dialogs repository" in some of those files. The preferences field is `PrefRepository` here and `Preferences` elsewhere. Anyone editing the base class has to remember three vocabularies for five fields.

I am standardising on `BaseMembersInjector`, because the other switches already depend on it. Its setters are being renamed to `inject…` across the board: `injectFragmentDispatchingAndroidInjector`, `injectDynamicDataInterface`, `injectDialogsRepository`, `injectSyncRepository` and `injectPreferences`. In this file that means swapping the import and rewriting each call to the new class and name, with the arguments left exactly as they are. I considered a simpler alternative: keep `BaseActivityInjector` as a thin forwarding layer, or leave this file on its old names. That would keep the two vocabularies alive, which is the thing I want gone. A straight rename keeps the generated-style code uniform and easy to scan.

Semantics must not shift. The sentinel provider's value still goes into the dialogs-repository slot, so `injectDialogsRepository` receives `component.getSentinelProvider().get()` just as `injectSentinel` did. The direct field write of `fragmentDispatchingAndroidInjector` stays. The helper call still builds a second, distinct `DispatchingAndroidInjector` over `provideActivityInjectorMap()` with an empty second map, as the existing comment describes. Subclass fields are still set after the base block: in case 6 the `navigator` lookup and the discarded provider `get()` follow it, and the same ordering holds in the cases that inject `navigator`, `loadingIndicator` or `saveTrackingOrigin`. The order of provider `get()` calls inside the block is unchanged, which matters if any provider does creation work when first called.

Every switch file has to move together, because the old `set…` names and the `BaseActivityInjector` helpers presumably go away. Any remaining caller would then fail to compile, so I need to search the project for leftover references to `BaseActivityInjector` and `BaseMembersInjector.set`. The comment in this file that still says "BaseActivityInjector helpers" probably needs a look as well, so it matches the helper actually called.

A test should inject each affected activity type through this injector and assert several things. All five base-class fields must be non-null. The dialogs-repository field must hold the instance from the sentinel provider, and the preferences field the instance from the preferences provider. The directly assigned `fragmentDispatchingAndroidInjector` and the base-class one must be separate objects. It should also cover one case with subclass fields, such as case 19. That case confirms `navigator` and `loadingIndicator` are still populated after the base block runs.